In the frame popup menu, picking the fourth item passes a plain 2 where a frame drawable belongs, so the big second frame never appears. The default case and the first item also pass 0 for j. Every choice should hand over a usable value.

In `onSelect`, j starts at 0 and k at 2, and the switch overrides them per item. Going by the comment, item 2 already passes `R.drawable.frame_big1` with k = 1. Item 3 also sets k = 1 but only sets j = 2, a bare integer, not a resource id. So whatever receives (k, j) probably tries to load drawable 2 and gets nothing useful. The fix mirrors item 2: item 3 sets j to `R.drawable.frame_big2`.

I also change the starting value of j from 0 to 2. Item 1 sets j to 1 itself, as the comment shows, so this affects item 0 and the default case. They now pass (2, 2) and (-1, 2) instead of (2, 0) and (-1, 0). I still need to check that the receiver reads j as an index or size when k is 2 or -1, and that `frame_big2` exists as a resource, since only this file changes. The comment gets updated to list the new pairs. A test should check that each item index sends the expected (k, j) pair, especially item 3 sending `frame_big2`.